The book download code tracks each download's progress as a bare integer. The view model, the download store and the study reactor all compare and assign literals like 0, 2, 4 and 5, so the meaning of each state lives only in scattered comments. That makes the code hard to read and easy to get wrong, for example by checking 3 where 4 was meant. The `BookDownload` model's own documentation already says its state should hold one of its named state constants. Every place that reads or writes a download state should use those names, and behaviour must not change.

Right now `BookDownloadVMImpl` works with raw numbers. `checkDownloadableItem` leaves states 2, 3 and 4 alone. Otherwise it sets 1 or 0 depending on `downloadRepo.isDownloadable`, moves a downloadable item to 4 when `isDownloadCompleted` says so, and returns whether the state is 1. The queueing path sets 4 or 2. Removal from the queue resets to 0 and re-checks. The immediate-download subscriber writes 5 on error and 4 on completion. `BookDownloadStore.execute` sets 3 while running and then 4 or 5. `WebAppStudyReactor` starts the study on 4 and counts 4 or 0 as already downloaded. Even the model's `state` field starts at a literal 0, though its doc comment says it starts at STATE_CANT_DOWNLOAD.

No single bug drives this. The problem is that the numbers carry meaning nobody can see. Comments such as "a completed book is marked 4" or "ends as 0, 1 or 4" are the only key, and they drift easily. The doc on `state` already points at the STATE_ constants, so the fix is to actually use them everywhere.

Going by the existing comments, the mapping is: 0 is can't-download, 1 is downloadable, 2 is added to the queue, 3 is downloading, 4 is completed and 5 is error. I still need to check that the constants on `BookDownload` carry exactly these values. Any mismatch would silently change behaviour, because every comparison keeps its current shape.

I could turn the state into an enum or a sealed type. That would be stricter, but it changes the field's type, and the callers in other classes and any serialisation of `BookDownload` would need a closer look. Keeping `state` an `Int` and swapping literals for the existing named constants is a pure rename. It needs no type change and leaves every transition and comparison as it is.

Edge cases are about keeping semantics exact. `checkDownloadableItem` must still preserve queued, downloading and completed states and recompute everything else, including error. An item in error therefore gets re-evaluated, and I must not widen the preserved set by accident. The reactor's rule that can't-download counts as "already downloaded" looks odd, but it stays exactly as it is; this task is only about naming. I'll rewrite the comments that quote numbers so they name states instead, or they will go stale immediately. The `!!` uses around `bookDownload` stay as they are.

Several other places must change with this one. `BookDownloadStore.execute` needs the same rename for its running and final states. `WebAppStudyReactor` needs an import of `com.dalravex.readinggate.model.BookDownload` for its two checks. The model's `state` initialiser should use STATE_CANT_DOWNLOAD. Afterwards I'll search for any remaining `state ==` or `state =` with a literal. A test should check that the state values stay identical, with an item walking through the same transitions as before. A non-downloadable item ends can't-download, and a downloadable, completed one ends completed without being queued. An error item is recomputed by `checkDownloadableItem`, and a queued one is left alone. The reactor should still start the study once on a completed event.